Several static fields in BaseApplication have names that do not match what they hold. The camera photo path is kept in `cityName`, the user id in `versionCode`, and the user type in `pageSize`. Anyone reading the code is misled. Each field should be named for what it actually stores, so the code reads correctly.

In ImageUtils, the photo-capture code builds a file path from `lastPhotoPath` plus the current time. It writes that path into `BaseApplication.cityName` and then returns an empty string. SystemSettingActivity reads the path back from `cityName` when `requestCode == 1`. The comment in BaseApplication already says the field is the path for saved photos, and that the other two are the user id and user type. The names are simply wrong. I rename them `photoPath`, `userId` and `userType` and leave the types and behaviour unchanged.

Every reader and writer has to move together, or the build breaks. That means the ImageUtils assignment and its trailing comment, SystemSettingActivity, LoginActivity, BootErrorListener, the share callback, HomeFragment, MeFragment, and the StoreFragment cache key. The cache keys keep the same string content, because only the field name changes, not its value. Tests that set or assert these fields need the new names. Their existing assertions already pin down that login and boot fill in the id and type. No new test is needed for a pure rename.